The About screen test only covers sending feedback. The three rows that open web pages (about us, privacy policy and user agreement) have no coverage, so a wrong URL or a broken back arrow could ship unnoticed. The test should check that each row opens the in-app web page with the right address and that the back arrow returns to a usable About screen. These are legal and informational pages users must be able to reach and leave.

Right now `sendsFeedbackFromAbout` opens `AboutFragment` as user 13800000001, taps `R.id.ll_idea` straight away, and tests the empty-feedback toast. Nothing touches `R.id.ll_about_us`, `R.id.ll_privacy` or `R.id.ll_user_agreement`. Those rows probably navigate to `WebViewFragment` with a URL constant from `ApiGenerator`. I still need to confirm the mapping: about goes to `H5_ABOUT`, privacy to `H5_PRIVACY`, and user agreement to `H5_REGISTER_PRIVACY`. The names don't line up exactly, so that last pairing most needs checking.

I'll put the check at the start of the existing About test rather than writing a new one. That reuses the same login and navigation, and because the test carries on into feedback afterwards, it also proves About is still usable after three round trips. A loop over matched arrays of row ids and expected URLs keeps it short. For each row I tap with the existing `tap` helper, expecting `WebViewFragment`. I read the URL off the page itself: find `R.id.global_webview` in the fragment's view, cast it to `WebView`, and take Robolectric's `shadowOf(...).getLastLoadedUrl()`. Checking what actually loaded is a stronger check than inspecting fragment arguments.

Going back is the risky part. I click `R.id.title_back` with `Screens.click`, then use `Screens.waitUntil` until `about.isResumed()` and `about.getView()` is non-null. Without that wait, the next `tap` could hit a view that is detached or still mid-transition. This needs imports for `WebView`, `ApiGenerator` and `WebViewFragment`. `shadowOf` and `assertEquals` are probably already imported, and I should confirm that.